In the all-trainings product list, the secondary price line behaves inconsistently. For discounted products it sometimes disappears when it should stay, and after scrolling it can show up on products it does not belong to. Each row should show this line only when it applies.

In onBindViewHolder the price text view is made visible and then the switch on the special price codes runs. Later, tv_display_price is shown with a strike-through of the formatted getEx_price() in one branch. Its else branch hides it unconditionally. That else is wrong for rows with a positive getDiscount_percent(): code elsewhere in the bind probably makes tv_display_price visible for discounts, and this else then hides it again. So I narrow the else to hide the view only when getDiscount_percent() <= 0, and leave the discount case alone.

Narrowing the else means some bind paths no longer set the view's visibility at all. A recycled holder could then keep a stale VISIBLE from another row. To stop that, I reset tv_display_price to GONE at the start of the bind, next to the existing reset of the price view, and let later branches turn it back on. I should still check that the discount path really does turn it on. A test should cover four rows: one with an ex-price, one with only a discount, one with neither, and one re-bound from a discounted row into a plain one.